In the quick-actions selection screen's view model, the service and shop loaders each store the repository result in a throwaway local only to observe it on the next line. Please tidy these call sites so they read directly, without changing how either list loads.

Right now `getServices` assigns `servicesRepo.getServices(query, limit = 5000)` to `response`, and `getShops` assigns `shopsRepo.getShops(limit = 5000)` to `shopsRetrieved`. Each local is used exactly once, to call `updateResponseObserver`. The names add nothing, and `getServices` also has a stray blank line between the call and the observer. I'll chain `updateResponseObserver` straight onto each repository call. That keeps the arguments, the `ApiResponse.Success` check and the inner `viewModelScope.launch` with its `TypeToken` parsing exactly as they are.

Nothing else reads these locals, so removing them can't change behaviour. The calls still run in the same order inside `CoroutinesBase.main` and `viewModelScope.launch`. Because this is purely a readability change, existing tests for loading services and shops should pass unchanged. A test only needs to confirm that a success response still fills the parsed lists.